Many store queries pass a bare `0` as the fourth argument of `executeQuery`, the argument that says what kind of operation the call is. Nothing at the call site explains what that zero means. It sits next to well-named permission constants like `CMStore.PERM_ADMINQUERY`, which makes it easy to misread, copy wrongly or change by accident. Every such call, in this class and in the other callers across the project, should state its operation by name. The queries must behave exactly as they do now: same results, same permission checks.

Throughout this class, `executeQuery` is called with the same shape: a path or list of ids, a property array (sometimes null), null, then a literal `0`, then a permission constant, then null. The `0` appears in several places:
- copying portal pages between accounts,
- finding the account template under `/configuration/account`,
- querying a user account's descendants,
- reading credentials (with `PERM_NOTRAVERSE` rather than `PERM_ADMINQUERY`),
- resolving dispatcher paths,
- looking up `/directory`,
- fetching `STOREID` and `TASKID` for schedule objects.

The permission argument is always a named `CMStore` constant. The operation argument is the only unnamed one.

There is no functional bug here. The problem is that the zero carries meaning the reader cannot see. Someone scanning a call cannot tell whether `0` means "plain query", "no flags" or "default". It also invites copy-paste mistakes where the wrong integer ends up in that position. I want the call sites to say plainly that they are ordinary queries.

I will replace the literal with `CMStore.OP_QUERY` and keep every other argument as it is. Before I do, I need to confirm that `OP_QUERY` is defined on `CMStore` with the value `0`. If it isn't already there, I'll add it with that value. Either way it has to be a compile-time constant equal to what is passed today, or behaviour shifts silently.

I considered two alternatives:
- Add an `executeQuery` overload that drops the operation argument. That would change the store's public surface and hide the parameter rather than name it.
- Turn the operation into an enum. That is a larger signature change that every caller and implementer would have to absorb.

A named int constant keeps the existing signature and all overloads intact and reads the same way the permission constants already do.

The same pattern appears in many other classes, so they should change in the same pass, or the codebase ends up half converted. Those include:
- `AdvancedSettingsDbLoader`, `AccMan`, `OutputDataObjectBuilder` and `CSUtilizationAllObjects`
- `CMDbStoreTenantRegistry`, `RoutingTable`, `StubFolder` and `AccountTemplates`
- `CMCAMIDHelper` and `RequestHandlerWithTarget`
- the CAMID serializer and the prepared-statement binding helper

A few of them need care:
- `CMNotificationTable` uses a longer overload that also takes `extraPermission` and two trailing zeros. Only the fourth argument changes; the trailing zeros mean something else and stay put.
- `RequestHandlerWithTarget` has a call with `PERM_READ` and a real permissions object. Again only the operation slot changes.

I'll search the whole project for `executeQuery(` calls still passing a literal in that position, so none are missed.

The main edge case is an overload mix-up. Changing an `int` literal to an `int` constant cannot change which overload is picked, but it is worth a compile check across all modules. The other risk is an existing local `OP_QUERY` somewhere that shadows the store's one. Qualifying it as `CMStore.OP_QUERY` everywhere avoids that.

For tests, a small unit test should pin `CMStore.OP_QUERY` to `0`. That way a future edit to the constant fails loudly instead of quietly changing every query. Existing tests that exercise these paths should pass unchanged, since the runtime arguments are identical:
- portal page copy
- account creation from a template
- credential lookup
- dispatcher path resolution
- schedule lookups